The default token configuration ships with a salt that is the same fixed string on every installation, so every instance shares it. Each new default configuration should get its own unpredictable salt. Separately, the job that walks the tokens still flagged as valid (fdInvalidation "0") page by page can miss rows, and it stops at the first empty page. Every such token should be visited, even when the result set shrinks during the walk.

When the default configuration is built, setFdSalt gets a constant literal wrapped in String.valueOf. I want a fresh value for each configuration, so I plan to use a random UUID string. It needs no new dependency and fits a string field. Tokens already issued under the old salt are probably worth a look elsewhere, since anything that recomputes them may depend on the stored value. This code only touches the default it builds.

The paging loop counts the valid tokens, then requests pages 1, 2, 3 and so on, 20 rows each, while 20 * count < total + 20. Processing a token probably changes its fdInvalidation. That would take rows out of the filtered query, pull later rows forward, and make forward paging skip some of them. The early break on an empty page also drops whatever remains. I will compute the page count as the ceiling of total / 20 and request pages from last to first, so removing rows from a later page does not shift the earlier ones. An empty page then means only that this page emptied out, so the loop should continue with earlier pages rather than stop. That stays finite because count advances inside the setPageNo call. Tests should pin down that a total of 45 requests pages 3, 2 and 1 in that order, a total of 0 requests nothing, and an empty final page still lets pages 2 and 1 be processed.